The truncate flags in the archived customer deserializer never get applied. These are truncateComments, truncateTechContacts, truncateBillingContacts and truncateBillingAddress. Each one is skipped with a "no mutator is available" warning. The same thing happens for the truncate members in several sibling deserializers. For callers this means a request that sets a truncate flag behaves as if it had not, and the logs fill with warnings. These members should be wired to their setters like every other member, so the flags take effect and the warnings stop.

The deserializer builds mutatorsByMemberName by reflection. Each member is looked up with TRANSPORT.getMethod using a literal setter name and a Boolean parameter, and a failed lookup is caught and logged as a warning. The four truncate entries ask for "settruncateComments", "settruncateTechContacts", "settruncateBillingContacts" and "settruncateBillingAddress", each with a lowercase t after "set". getMethod matches names case-sensitively. If the transport follows the usual bean convention of "setTruncate...", which I should confirm on the transport class, these lookups throw. The catch then swallows the failure and the member gets no mutator.

The smallest fix is to spell the strings "setTruncateComments" and so on, matching the capitalized convention. I'm not renaming the transport methods to the lowercase form. That would break every other caller and go against the convention. I also don't want case-insensitive matching, because it would weaken a lookup that is deliberately exact. The member keys such as TRUNCATECOMMENTS and the warning text stay as they are, so only which method gets resolved changes. The comment above the first lookup quotes the old spelling, so it needs the new one. The note that the other truncate setters follow the same rule still holds.

The same lowercase spelling shows up in many sibling deserializers for customer, number range, cable, IP range, user and others. User also has "settruncateEmailAddr". They all need the same correction, and I should search the project for any remaining "settruncate" occurrences.

A test should deserialize a payload with each truncate flag set and check that the transport object reflects it. It should also check that mutatorsByMemberName has an entry for each truncate key and that no "Cannot set truncate..." warning is logged.